The coroutine task class that runs the studio preview refreshes, the PDF merge failure path, the two notification workers and the storage scan does not compile. It calls helpers, fields and result factories under names the project does not define, and it uses Kotlin and WorkManager types it never imports. The app cannot be built until this class agrees with the classes it calls. Each branch should still do the same job: reset processing and redraw the right studio preview, show the merge error, run the background checks, and always report a successful worker result.

This class is a single suspend lambda that picks one of several bodies by its kind field and casts target to that body's receiver. Several branches now point at names the rest of the project does not provide. The frame, label, multi-photo and poster studios each get refreshPreview(). The workers return WorkResults.success(). The media worker reads AppInstance.isAppInForeground and calls checkRecentDocuments. The retention worker goes through NotificationHelper. The saved-files branch uses EmptyList.INSTANCE, and the storage branch calls StorageInfoProvider.forPath. On top of that, there are no imports for SuspendLambda, Function2, ResultKt, Unit, Continuation, CoroutineScope, CollectionsKt and the other Kotlin runtime types, or for ListenableWorker.

The fix is to make every call site agree with the API that actually exists. I won't add adapter methods with the old names. Each studio already has its own preview method: renderPreview on the frame and poster studios, renderLabelPreview on the label studio, and redrawPreview on the multi-photo studio. Calling those directly keeps the branches honest. It also avoids a shim that would hide the fact that the four studios have different method names. For the workers I use ListenableWorker.Result.success(), which is the WorkManager result type, instead of a wrapper. The quiet-hours check and the per-day reminders live on FramePdfRenderer as isQuietHours and showRetentionReminder, so the retention branch calls those. It keeps the same drawable, channel key, title and description for each day. The empty fallback becomes CollectionsKt.emptyList(), and the storage branch calls StorageInfoProvider.getStorageInfo with the external storage path.

Two of the substitutions need more care than a rename. In the media worker, the foreground guard would read AppInstance.initialized. I need to confirm that this flag actually means the app is in the foreground and not just that it has started. If it only marks initialisation, photo and PDF suggestions would probably be suppressed almost always, so that needs a look before I rely on it. The second is checkRecentPdfs replacing checkRecentDocuments. I should check that it covers the same documents the old name was meant to cover.

The PDF merge failure branch reads ActivityPdfMerge.requestCode into a local that nothing uses. I'll drop it. The branch then just shows msg_failed_open_pdf and hides the progress indicator. I'll also declare the class as Function2<Object, Object, Object> instead of the raw type, so that the invoke signature matches without raw-type warnings. The other coroutine classes are being brought into line the same way. Their imports and SuspendLambda base are being corrected too, and whatever else references the renamed studio and fragment members has to follow.

The worker branches have behaviour that must survive the edit. Every path returns success, including the caught-exception paths, which only log under their worker tag. The media preference pref_quick_print_suggestions defaults to true, and only an explicit false ends the run early. Suggestions are checked only when the hour is at least 9 and below 21, and both checks are skipped when the foreground guard is true. The retention worker returns before any date logic when quiet hours apply. After that it shows at most one reminder, chosen by day of week: weekend photo on Saturday or Sunday, PDF compress on Monday, scanner on Wednesday or Thursday, label on Friday, plus the calendar branch whose condition comes first.

A test should pin these down. For kind 10: success with the preference off, success at hours 8 and 21 without any scan, both scans at an in-window hour when not in the foreground, and success when a check throws. For kind 11: no reminder during quiet hours, and the right reminder key per weekday. For the studio kinds: isProcessing is cleared and the matching preview method runs.